When a download cannot be written to disk, the file-resolving step in the download pipeline returns null. RxJava 2 does not allow a mapper to return null, so the real cause gets lost. A failed write should surface as a clear error naming the target file.

Right now FileResolver.apply builds the target File from directory and fileName and calls AppUtils.downloadToFile with the response body. When that returns false, it sets file to null and returns it. The class comment says DownloadFileConsumer is meant to treat that null as "file copy error". Under RxJava 2, though, a null from a Function makes the operator emit a NullPointerException. So the consumer probably never sees null, and the real cause is hidden. CacheFileMapper and the other FileResolver have the same pattern, so all three need the same fix.

I'll throw a RuntimeException that includes file.getPath(), so the write failure travels down the error channel. An empty Optional-style wrapper would mean changing every downstream type, and throwing is simpler. Before the throw I have to close both AppMethodBeat markers, 23644 and 23648, because the early exit skips the normal closing call. DownloadFileConsumer's null check probably becomes dead, and its error handling still needs a look. A test should make downloadToFile fail and check that onError receives an exception carrying the path, not an NPE.